Screen routes are spelled out as raw strings wherever they are used: in the nav graph, the start-destination choice, the returnToMain and returnToLogin helpers, and the screens that navigate or pop the back stack. A typo, or a renamed route that is missed in one place, compiles fine. It only fails at runtime, as a crash or as a popUpTo that silently does nothing. I want every route, and every back-stack lookup on a route pattern, to come from one shared definition. The route values themselves must not change, so existing navigation behaves exactly as it does today.

Right now the nav graph registers each destination with a literal string, such as "splash", "main", "alert_detail/{alertId}" or "oauth_callback?code={code}&error={error}". The remember block that picks the start destination also chooses between "main" and "splash". The callers repeat the same literals independently. The account and home content open "report_form", "family", "bookmarks" and others, and the security route navigates to "totp_setup" and "phone_attach". Reset-password, accept-invitation and OAuth-callback code pop back to templated patterns like "reset_password/{token}". A Routes holder already exists, since OAUTH_CALLBACK_ARGUMENTS and the twoFaVerify builder live there, but most routes bypass it.

The real hazard is the templated patterns. Back-stack lookups by route in Navigation Compose match the registered pattern, placeholders included, not the filled-in value. The comments in ResetPasswordEntry, OAuthCallbackRoute and AcceptInvitationRoute all say so. If anyone edits the oauth_callback query string in the graph but not in the two popUpTo calls, the pop finds nothing and the callback screen stays on the stack. The compiler cannot catch that. returnToMain and returnToLogin have the same problem with their popBackStack("main") and popBackStack("login") calls.

I will give Routes one constant per destination, holding the exact pattern string. That means the full template for parameterised routes: ALERT_DETAIL, OTP_VERIFY, VERIFY_EMAIL_PENDING, VERIFY_EMAIL, RESET_PASSWORD, TWO_FA_VERIFY, ACCEPT_INVITATION, BOOKMARK_FORM and OAUTH_CALLBACK. I will use those constants both in composable(...) and in every popUpTo or popBackStack on that route. I could have added typed destination objects or switched to type-safe navigation. That would change how arguments are carried and touch every screen's argument parsing, which is far more than this needs. The existing pattern, a constant for the template plus a builder like twoFaVerify for the concrete path, already shows the intended split, so I'll extend that pattern. TWO_FA_VERIFY is the registration template and twoFaVerify(method) builds the filled path, and the two must agree.

The string values must stay byte-for-byte the same as today. Saved back stacks and any deep links or intents that carry a route string probably depend on them, and a "cleanup" of a name like "2fa_verify" would break them without any compile error. The OAuth query arguments need the same care. OAuthCallbackRoute reads the arguments through OAUTH_CALLBACK_CODE and OAUTH_CALLBACK_ERROR, so those names must match the placeholders in OAUTH_CALLBACK and the names declared in OAUTH_CALLBACK_ARGUMENTS. For now the navArgument names for alertId, phone, email, token, method and bookmarkId stay as literals in the graph. I should check that each still matches the placeholder in its constant.

Besides the nav graph, every caller has to switch. That includes AccountScreenContent, MainScreenHomeContent, NotificationPermissionRoute, ResetPasswordEntry, OAuthCallbackRoute, SecurityRoute and AcceptInvitationRoute. Other navigating screens, such as the splash, language, location, onboarding, login and registration flows, probably hold literals too, and I need to search for any remaining quoted route names. A leftover literal would still work today, but it would defeat the point the next time a route changes.

A test should pin each constant to its current string value, so an accidental rename fails loudly. It should also check that the graph registers each one, for example by building a NavHost in a test and asserting that findNode succeeds for every constant. I would also check the OAuth argument names against the OAUTH_CALLBACK template. Finally, a navigation test should confirm that onRequestNewLink from reset-password and onNewUser from the OAuth callback actually remove their originating entry, because that is where a pattern mismatch would show up.